The insurance verification screen has three problems. When the extra info is submitted, the loading indicator is shown and hidden from a background thread instead of the UI thread. If loading the province list fails, the app crashes because the error goes unhandled. The city-to-district lookup is wrong: each city's entry lists the names of every city in its province rather than that city's own districts, so the address picker offers the wrong choices. All three should behave correctly.

In `submitExtInfo`, `doOnSubscribe` and `doOnTerminate` sit before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. In RxJava 1, `doOnSubscribe` placed upstream of `subscribeOn` runs on the io scheduler. `doOnTerminate` upstream of `observeOn` runs on whatever thread emits, which here is io. So `showLoading` and `hideLoading` touch the view off the main thread. Moving both operators after `observeOn` fixes this. `doOnTerminate` then runs on the main thread. `doOnSubscribe` then runs on the thread that calls `subscribe`, which is probably the main thread from a presenter. The existing comment about loading showing and hiding on both success and error still holds.

The province-list subscription passes only an onNext lambda. In RxJava 1, an error with no onError handler throws `OnErrorNotImplementedException`, which is the crash. Adding an error lambda stops that. An empty handler leaves the loading indicator and the view unaware of the failure, so whether it should also hide loading or report the error still needs a look.

In `getDistsMap`, the inner loop iterates `p.cityList` and fills each city's array with sibling city names. The entry should come from the city's own districts, which is probably `c.districts` of `Province.District` on the model. I'll collect the names into a list and convert it to a `String[]`, using `ArrayList`, so the map's type stays the same. A city whose `districts` is empty will map to an empty array. A null `districts` would throw, so the model's guarantees need checking. A later duplicate city name still overwrites an earlier one. A test should feed two provinces with known districts and assert that each city maps to exactly its own district names, in order.